The proof-submission screen no longer fits the reworked base activity and order contracts. Its view interfaces, lifecycle hook, loading and content helpers, dialog and text helpers, and layout view IDs have all been renamed elsewhere, so this activity does not compile. The screen should build against the new API and behave as before. The first load shows the full-page loading view and later loads show a dialog. A failed request closes the dialog. Submitting or appending proof closes the screen. Input is checked in order: reason, then description, then at least one required proof.

Right now the activity implements AfterSaleContract.View and OrderDetailContract.View. It overrides init to set the page title with setPageTitle, and it switches between showLoadingView and showLoadingDialog based on isFirstLoad. It hides the loading state with hideLoadingView. In onDestroy it calls releaseResources. It binds rv_require_proof and tv_count_down. The other activities that move to the View2 interfaces (ProofDetailsActivity, SubmitOrderActivity), along with CommentDetailsActivity, show how the new surface looks. The lifecycle hook is inflateContent, the title setter is setTitleText, and the full-page loading and content helpers are showLoading and showContent. The view callback that used to be showLoading is now showLoading2, and trimmed input comes from getTextTrimmed. I follow that same mapping here so the screens stay consistent.

The callbacks need the most care, because several names move between meanings. In View2 the callback that closes the screen after a successful submit is onCancelSuccess. So finish() moves there, and I drop the old empty onCancelSuccess override, since two methods with the same signature would not compile. onProofAppended becomes onProofAdded and still calls finish(). The empty stubs follow their new names: showOrderDetailItem becomes showOrderItem, onOrderDeleted becomes onOrderConfirmed, showOrderInfo becomes showOrder2, and onWithdrawSuccess becomes onProofSuccess. One edge case needs a look. inflateContent calls proofPresenter.cancelAfterSale(orderReturnId) on start, so I should check which view callback that call's success reaches. Otherwise the screen could finish as soon as it opens.

onRequestFailed is no longer part of the interfaces, so it loses its @Override. I keep the method body, which only calls dismissLoadingDialog and leaves isFirstLoad alone. ProofDetailsActivity handles it the same way. I still need to check whether anything calls it now. If nothing does, a failure could leave the dialog open, and that would have to be routed through whatever View2 offers for errors.

The loading logic stays the same, just renamed. showLoading2 uses the base showLoading while isFirstLoad is true and showLoadingDialog after that. hideLoading now calls showContent in place of hideLoadingView, then dismisses the dialog and clears isFirstLoad. That keeps the promise that every later load uses the dialog. Because showLoading now belongs to the base class and means the full-page view, I have to be careful not to call it where the dialog was meant. The permission rationale moves from showPermissionRationale to showCommonDialog, with request::proceed as the confirm action, assuming that helper takes the same message-and-callback shape. In submit, getInputText becomes getTextTrimmed for both the reason and the description. The checks keep their order and their toasts.

Some things outside this class have to change with it. The layout IDs become rv_pictures and tv_countdown, so the XML has to use those names, or the ButterKnife bindings will fail at runtime. The field names rvRequireProof and tvCountDown stay the same, so the rest of the class is untouched. releaseResources leaves onDestroy. The base class probably handles that cleanup itself now, but I should confirm it is not simply lost. The remaining teardown stays in place: releasing userService and basicService, removing the watchers, shutting down uploadExecutor, and cancelling the timer.

A test should check several things. The first load shows the full-page loading view and a second load shows the dialog. hideLoading clears isFirstLoad. A submit with an empty reason or an empty description stops at the matching toast. A successful submit and a successful append both finish the activity. Opening the screen with a valid orderReturnId does not close it on its own. The two renamed views must bind without a crash.